In the genset maintenance screens, a record's detail page shows, for each replaced part, a grid of photos taken before the part was changed. Tapping one of these photos should open it large, starting at the photo that was tapped. Nothing in the tests checks this today, so if the viewer opened at the first photo, or not at all, no test would fail. We want a test that pins this behaviour down, on a record that has more than one "before" photo, so that opening at the tapped photo stays correct.

The test class already drives the maintenance hub through AppHost and LedgerHost: it opens the hub for a genset, taps into the record list and opens a record's detail page. It checks texts on that page, such as the time, the running hours, the part description and the part number. It never touches the photo grids inside the detail's item list, so the large-photo viewer and the index it starts at are not covered.

For a useful check I need a record with at least two before-photos. Tapping index 1 and expecting index 1 then tells the correct behaviour apart from one that always opens at the first photo. I plan to copy the first entry of the server's "maintenanceRecords" list, give it a new MaintenanceNewRecordId and the current MaintenanceTime so it probably sorts to the top of the record list, and set two paths in BeforePartImageURLArrays on its first item. Then I append it to the list. After HomeFragmentTest.home() I go through the hub and records screens as the other tests do and tap row 0 of rlv_genset_maintanance_record.

The detail page fills lv_record after an answer comes back. So I poll, at most 20 times with AppHost.run(detail, 500) each time, until the adapter exists and is not empty. I do not trust a single fixed wait. The harder part is that the host lays out the window only now and then. That means the ListView's child rows, and the GridView inside them, may have no children when I reach for them. I also do not want the test to depend on timing. A small helper that measures each list exactly at 1080 by 4000 and lays it out at those bounds gives children right away, and it matches how LedgerHost lays out its lists. I run it on the ListView first, then on gv_image found in row 0, and then call performItemClick on the grid's child at position 1, passing getItemIdAtPosition(1). That goes through the grid's real item-click listener and skips touch dispatch.

The viewer is a Dialog. I get it from ShadowDialog.getLatestDialog(), and I take the first child of its android.R.id.content as a ViewPager. The assertion is that getCurrentItem() equals 1. The ViewPager cast depends on how the dialog builds its content. That needs a look, and probably the pager is the dialog's root view. I need imports for Dialog, ViewPager, ListView and JsonArray. The changes stay inside this test class.

Some edge cases to watch. If the new record does not sort first, row 0 opens another record with no photos, so the ordering by time is what I rely on. If the adapter never fills within the polls, getChildAt(0) comes back null, and the test fails with an error rather than passing by mistake. Adding the record to the shared server list may change counts that other tests in the class assert with rows(). Those tests need a look to make sure the fixture is reset between tests, or that they do not depend on the count.